Several things go wrong on the survey page. When a request to the server fails, the locally held survey data is already gone, so the page can no longer show or act on the survey. The operator's reopen button may send the wrong number of options instead of the count stored for the survey. And a user whose vote field comes back as "0" is not offered the voting view, even though that means they have not voted. All three should behave correctly.

In two of the request functions, globalSurvey is cleared right after the request is built and before it is sent. In the first one, a comment says the clear waits until the URL is built because the URL reads poll_id from globalSurvey[0]. On success the handler calls readSurveyOpenHTTP, which fills the list again. On a failure path, such as the early return in the second function that sets waitLoading to false, the list stays empty. After that, anything that reads globalSurvey[0], including building a later URL, has nothing to read. I will move the clear into the success branch, just before readSurveyOpenHTTP, so a failed call leaves the old entry in place. I will also update the comment. Clearing inside the re-read itself would also work, but it would change a function that other callers probably use, so I keep the change at these two call sites.

The reopen button's listener passes nOptions to reopenSurveyOpenHTTP. It is not clear that nOptions always matches the survey being shown. The stored survey carries its own count in globalSurvey[0].numbers, so I will pass that. This depends on globalSurvey still holding an entry when the button is clicked, and the first fix makes that more likely after a failed call.

For the layout choice, the branch for a non-operator on an open poll (pollStatus "0") checks vote == "null" only. The server can apparently also return "0" for someone who has not voted. I will accept either value. The pollStatus == "null" case for non-operators stays as it is.

Tests should check three things: after a failed close or reopen, globalSurvey still has its entry; reopen sends the stored numbers value; and vote "0" shows the voting view.